The privacy consent popup is hard to read and maintain. It types its agree callback with an unclear helper type imported from an androidx.room package, and it overrides an unreadably named lifecycle hook. It should take a plain Kotlin callback and use the popup library's normal lifecycle and dismiss names, so the consent flow can be followed and edited safely.

PrivacyXPopup extends the library's CenterPopupView and sets up its agree, disagree and link-text views in a hook with an unreadable name. Its onAgree property has the type O00oou165O00oou4c2u165_2, imported from androidx.room, which tells a reader nothing. ConsentClickListener then wraps that value in a SaveCardListener before passing it to ActionRouter.dispatch, and closes the popup through another unreadable method. I want onAgree to be a plain () -> Unit and the hook to be called onCreate. I am also renaming UninstallDialog's hook to onCreate and its popupInfo access, so both popups agree with the base class.

The renames have to match the base class and its callers exactly. If the override name drifts, the class no longer compiles. So the CenterPopupView declarations probably need to change in step, and every PrivacyXPopup constructor call still needs checking against the new lambda type. In the listener, I am passing Runnable { popup.onAgree() } to dispatch in place of the SaveCardListener wrapper, and calling dismiss() on both branches. A test should confirm three things. The popup's views are bound on show. Agree runs the callback once and dismisses. Disagree finishes the activity and dismisses.